The generated Hilt component class for our app does not read like normal component code and probably does not build. It calls helpers with unclear one-letter names (`Preconditions.a`, `ImmutableMap.l`, `ImmutableMap.k`). It wraps the activity-retained lifecycle provider in a caching wrapper by hand, poking at the wrapper's internal fields. The view-model builder overrides a method whose name and parameter type differ from what the builder interface declares. The class should use the standard Dagger and Guava entry points and match the builder contract, with component behaviour unchanged.

Right now the builders check their required inputs through `Preconditions.a(SomeType.class, value)`. That name is unclear, and the argument order is class first, value second. The view-model maps are built with `ImmutableMap.l` and `ImmutableMap.k`, also unclear names. In `ActivityRetainedCImpl.initialize`, the code creates a `SwitchingProvider<ActivityRetainedLifecycle>` and tests whether it is already a `DoubleCheck`. The comment admits that test always fails. It then builds a `DoubleCheck` directly, sets `instance` to `DoubleCheck.UNINITIALIZED`, and sets `provider` by hand. In `ViewModelCBuilder`, the overriding method is `a(RetainedLifecycleImpl lifecycle)`, yet it writes into a field used as a `ViewModelLifecycle` and carries `@Override`. It probably does not match the interface method at all.

My fix is to move each of these onto the library's public API rather than patch the internals. The builder checks become `Preconditions.checkBuilderRequirement(value, Type.class)`. That method takes the instance first and the class second, so I must swap the argument order at every call, not just rename. The four calls to fix are for `SavedStateHandleHolder`, `Activity`, `SavedStateHandle` and `ViewModelLifecycle`. The map construction becomes `ImmutableMap.of(...)`, with the two-argument form where a pair is passed and the empty form for the assisted map. For the lifecycle provider I use `DoubleCheck.provider(provider)`. As far as I know it already skips wrapping when the input is a `DoubleCheck`, so the hand-written branch and sentinel setup add nothing. Touching `instance` and `provider` from outside also ties us to `DoubleCheck`'s private layout. That keeps the "create the lifecycle only once" comment true while dropping the stale comments that explain the branch. The builder override becomes `viewModelLifecycle(ViewModelLifecycle lifecycle)`, so `@Override` lines up with `ViewModelComponentBuilder`, and the assignment to `viewModelLifecycle` type-checks without relying on one concrete lifecycle class.

Several behaviours must hold after the change. A null `savedStateHandleHolder`, `activity`, `savedStateHandle` or `viewModelLifecycle` should still fail in `build()` before the impl is constructed. That failure should come from the standard precondition, so its message now names the right type. The activity-retained lifecycle must stay memoized, so repeated `get()` calls return the same instance. The view-model providers in `getHiltViewModelMap` stay unwrapped, and the existing comment saying each `get()` builds a new view model still applies. The key map in the activity component still maps `Boolean.TRUE` markers, not providers. The assisted map stays empty.

Other call sites still need a look. Anything that called the old `a(...)` setter on the view-model builder, or passed a `RetainedLifecycleImpl` into it specifically, must now go through `viewModelLifecycle`. I should also confirm the imported `Preconditions`, `ImmutableMap` and `DoubleCheck` resolve to the Dagger and Guava classes that expose these methods.

Tests should pin four things down. First, calling `build()` with each required input missing throws. Second, the activity-retained lifecycle provider hands back one instance across calls. Third, two lookups of a view model through the Hilt map produce distinct instances. Fourth, the assisted map is empty. A compile-level check that `ViewModelCBuilder` really overrides `viewModelLifecycle` would catch any future drift in that signature.